Image carousels across the app use a `BannerAdapter` class imported from several different packages (`app.lib.base.banner`, `app.modules.base.banner`, `lib.app.base.banner`, `app.core.base.banner`, and others). The name also clashes with the banner library's own adapter concept. All image banners should use one clearly named shared adapter, so carousel behaviour stays consistent and easy to find.

In CommodityDialogFragment the banner gets a list holding just the product's img. It is wrapped with `DataBean.getData` and passed to a `BannerAdapter` imported from `app.lib.base.banner`, with style "2". Other screens import a `BannerAdapter` of the same name from different packages and pass either "1" or a server-supplied style. GraphicDetActivity, FirstFragment, ClassifyHomeActivity, IcityFragment, HotelOrderDetActivity and others all do this. Because the copies are scattered and share a generic name, it is unclear which one is in use, and any fix would have to be made several times.

I'll point every caller at `app.core.base.adapter.ImageBannerAdapter`. The constructor call keeps the same arguments, data list first and style string second, so each call site only changes its import and class name. The indicator setup next to it stays as it is. This dialog has to keep passing "2", because that is its own style. I still need to check that the shared adapter handles style "2" the same way the old one did. A test should pin down that a single-image banner with style "2" still renders.